The callback classes behind the profile data screen use meaningless parameter names such as z, str, i, str2, j and bArr. That makes the commit and status-polling flows hard to read and review. Give them descriptive names throughout, with no change in behaviour.

Today ProfileDataActivity$16 takes a ProfileDataActivity named profileDataActivity and an onCommitInfoAccount(boolean z, String str). In that method it hides the loading dialog. On success it shows waitDialog and posts message 3 to mHandler after 3000 ms, which starts the status polling loop. Otherwise it toasts str. Nothing is wrong with the logic. The names just hide what each argument means, and the sibling callbacks ($15, $17, $20, $21, $1$1) have the same problem. I'll rename them all the same way, so success and msg mean the same thing across every class, with retCode, retMsg, profileStatus, verifyStatus and imageCode where they apply.

I'm keeping this a pure rename. The observer annotation on $17, the message number, the delay and the branch order stay as they are. Javadoc that names parameters, such as the one in $1$1 and $21, needs its wording updated to match. The other callbacks that are not shown still need a look. Since behaviour doesn't change, existing tests only need to keep passing. A check that success posts message 3 after 3000 ms and failure toasts msg would pin it down.